The scan settings on ScannedArticle are static, so any test that picks an administration with box or Primex scanning leaves those settings on for every test after it. Today each affected test class cleans up after itself in its own way, and a test that forgets to do so makes unrelated tests fail depending on run order. Every test should start with scan settings as a freshly started app process has them, without each test doing its own cleanup. Separately, the check-stock test's dialog helper should give no message, rather than fail, when the latest dialog is not an alert.

In the check-stock test, the scenario that selects the Prinevel Groothandel administration wraps its body in a try/finally. The finally block turns setUsingAmountPerBox and setUsingPrimexBarcodes back off, because that administration switches them on process-wide. The order-entry tests do something similar in a @Before/@After method, but they only reset amount-per-box and on-box-barcode. So there is no shared idea of a clean start, and the flags reset differ from class to class. The root cause is that these flags are static, while the test setup only restores the app-settings singleton.

I'd rather put the reset in the shared test driver, in the spot that already clears the AppSettings instance. That one place should switch off every static scan flag on ScannedArticle: Primex barcodes, amount per box, on-box barcode, amount processed in barcode, and amount processed at the front. Then each test begins the way a new process does, and the per-test cleanups can go. Here, the try/finally comes out, the test body runs straight through, and the ScannedArticle import is no longer needed. The order-entry test loses its @Before/@After hook in the same way. Any other test class that resets these flags by hand probably still needs a look.

While I'm in this file, dialogMessage casts the latest dialog to AlertDialog without checking. If the last dialog is some other kind of Dialog, the helper throws instead of returning null. Checking with instanceof AlertDialog and returning null otherwise keeps the waiting conditions simple. The box-count test should still show four counted, nine in stock, and the AantalPerDoos request. Tests that run after it should see the scan settings off.